When someone reports a problem from the report screen that a happening opens, and attaches an image, the image disappears if the screen is rebuilt, for example on a rotation. The thumbnail list comes back empty, and the report that is later sent carries no image. The user has to pick the image again, and may not notice that it is gone. Picked images should survive the screen being recreated. They should show again in the image list and still be sent with the report. Nothing else about reporting should change.

Right now `ReportProblemFragment` keeps the picked image Uri strings in a private `imagesList` field on the fragment itself. Its own comment says so: the Uris live in the fragment, not in the view model. When the activity is recreated, the fragment is recreated with it, and that list starts out empty. `ReportProblemViewModel` does survive recreation. It holds things like `imagesCount` and `isUploadEnabled`, so the count can probably outlive the actual Uris and fall out of step with them. The adapter is built fresh in the list setup and starts out empty too.

The fix is to move the list into the view model as `imagesList` and turn the fragment's field into a getter that reads `viewModel.imagesList`. That way every existing use in the fragment, such as adding, deleting and sending, keeps working with no further edits. The other option would be to save the Uris into the fragment's saved instance state. The view model already carries the related count, though, so keeping the list there too keeps the two together. The cost is that process death is not covered, which is acceptable here. Because the list now outlives the view, the new `ReportImagesAdapter` has to be filled from `imagesList` when it is created. Otherwise the data survives but the thumbnails don't show. I also update the fragment comment.

Edge cases: a delete after a recreate must remove the Uri from the shared list, which it will through the getter. The getter reads `viewModel`, so the view model has to exist before the list is touched. That should hold in the view setup, but it still needs a look.

The test goes in `ProfileJobsTest` and runs under native graphics so the image list really renders. It signs in, starts `ReportProblemActivity`, taps the pick button and answers the started activity with a small PNG file Uri. Then it recreates the controller and waits for the options to show again. It asserts the images list has exactly one item. Finally it picks option 1, types text, submits, checks the success dialog title, and asserts that the posted report's `images` JSON array has length 1.